The allocation detail and the cost customize scheme form each build the display text of a cost setup constant in their own way. That text should be built in one shared place, so both always produce the same dot-joined, per-dimension display string and cannot drift apart.

In AllotDetailHelper, costsetupconstval is built inline with a stream. It walks the structure's dimensions, reads each segment value from setUpConst via "segment" plus storageset.number, and maps it through CostSetUpHelper.getDisplayVal. Null or empty results become a single space, and the parts are joined with ".". CostCustomizeSchemePlugin does the same thing with a loop and a list of texts. Two copies of one formatting rule will diverge the first time someone edits only one of them.

I'll move the stream into a static method on CostSetUpHelper, which already owns getDisplayVal, and have both callers use it. That means adding the Collectors import there. In the plugin I'll read the aotucostsetupconst object once and pass it in, and I'll read the raw segment values from that same object. The output should not change: dimension order is kept, blank values become a space, and the separator is ".". A test should pin down a mix of filled and empty segments and check that both the detail value and the scheme row text are identical.